The mail web view always opens the login address that is built into the app. A site whose server configuration names its own mail address has no way to send users there. When the server configuration names a mail address, the web view should open that address. When it names none, the current built-in address should stay in use.

In WebReferer, loginUrl is set earlier and then joined with urlEnc, the URL-encoded encrypted string, to make the address passed to webView.loadUrl along with webRefererInfo. Nothing the server configures can change loginUrl. My plan is to read the configured mail address through AppConfig.getConfig with the key MAIL_URL, just before the address is built. If the value is non-null and not empty, it replaces loginUrl, so a missing or empty setting keeps the built-in address. Because the override comes after the encoding try/catch, the encrypted suffix is still appended to whichever base is used. That means the configured value has to be a base that accepts that suffix, probably ending the same way the built-in one does.

WebGroupware gets the same treatment with GROUPWARE_URL, so both screens behave alike. Since getConfig is given the application context, I still need to check how and when that configuration is loaded. A test should cover three cases: the key is absent, the key is empty, and the key is set. In each case it should check which base ends up in front of urlEnc.